The GPS code carries needless boxing and casts: a redundant (String[]) cast on null when reading PLT track files, and a throwaway Double wrapper just to convert altitude from feet to meters. Clean these up so the code reads clearly and compiler warnings go away, without changing behaviour.

In GPSFileDataProcessor's PLT branch, datos_linea is declared with an explicit (String[]) cast on null. The cast does nothing and only draws a redundant-cast warning. Further down, the altitude field datos_linea[3] is parsed into a local Double aux, and that value is then unwrapped and multiplied by 0.3048 to turn feet into meters. The local adds nothing. I'll drop the cast, and I'll parse and convert in one expression so that 1000 feet still gives 304.8 m. I'm keeping new Double(...).doubleValue() to match how lat and lon are parsed on the lines next to it. A wider switch to Double.parseDouble would be a separate change. Malformed fields still throw NumberFormatException just as they do now.

The same cleanup is happening across the plugin: primitive doubles in the waypoint listeners, int casts in MapCursorSupport, and dropped temporaries in GPSManager and GPSFix. So this edit is purely cosmetic. A test should load a small PLT file and check that lat, lon and the altitude in meters come out unchanged.